The profile-form mapper and the other Rx and stream callbacks in the profile and notifications screens are declared on raw interfaces and cast their Object arguments by hand. A wrong element type surfaces only as a runtime ClassCastException. They should declare their real input and output types so the compiler checks the wiring.

ProfileDataMapper implements a raw rx.functions.Func1. Its call takes an Object, casts it to a raw org.javatuples.Pair, and then casts getValue0 to FormField[] and getValue1 to CustomerInfo[]. It returns Object. Any mismatch in the upstream zip, or in whatever consumes the result, only shows up as a ClassCastException at runtime. I will parameterize it as Func1 over Pair<FormField[], CustomerInfo[]> and FormField[], so the casts disappear and call returns FormField[].

That only pays off if its neighbours are typed the same way. ProfileLoadedCallback becomes an Action1 over FormField[]. AnswerValueSetter becomes a Consumer over FormField. The update-result actions take retrofit2.Response<?>, and the notifications callbacks take their concrete types. I prefer this to keeping the casts behind a checked helper because generics turn the failure into a compile error. The chains that pass these objects to map and subscribe probably need a look too, so that a raw Observable does not bring back unchecked warnings. Behaviour should not change; the existing null check on customers stays. A test should feed a typed Pair with both a null and a non-null CustomerInfo[] and assert which fields come back filled.